The players screen (Jogadores) sets up its interstitial ad through classes and methods with unclear one-letter names, such as g, c_2 and a pile of overloaded a(...) calls. Nobody can tell what each call does, and it does not match the Mobile Ads SDK's documented API. I want the ad setup written against the SDK's public, named API so it is readable and builds against the real library.

Right now Jogadores keeps mInterstitialAd typed as g and builds it with new g(this). It then calls a(...) three times: once with the ad unit id string, once with a request built through c_2.a_2().a(), and once with a JogadoresAdListener. Because every step is an overload of a, the only way to tell setting the unit id from loading or attaching the listener is by the argument type. I'll switch to the SDK's InterstitialAd and AdRequest.Builder, using setAdUnitId, loadAd and setAdListener. I'll keep the call order the comment describes, with the load sent before the listener is attached. Changing that order is a separate behavioural question and doesn't belong in a naming cleanup.

This can't stay local to one file. JogadoresAdListener extends a_2 and overrides a(), a(int), b(), c() and d(). It has to extend AdListener and use the onAd* names. If it doesn't, those methods stop overriding anything and the logging silently never fires. The same goes for the banner setup and anonymous listeners in MainActivity and Perdi, for the SDK initialisation call in MainActivity, and for the listener in JogadoresTest. A test should check that the players page still requests a banner with no load failure reported. It should also check that the renamed listener callbacks are really invoked by the SDK.